The search results panel has no way to print the list of results. Users want to print the results exactly as the table shows them, scaled to fit the page width, so they get a paper copy of a search without exporting it first.

Today SearchResults can select and scroll to a row, and it already writes results out through a FileWriter, but nothing sends the table to a printer. The list exposes its JTable via list.getTable(), and Swing's JTable.print already handles pagination, headers and scaling. So I'll add a no-argument print method on the panel that calls it with JTable.PrintMode.FIT_WIDTH. Printing the table rather than building a separate report keeps the sort order, column order and widths the user sees. FIT_WIDTH stops wide result sets from spilling onto extra pages.

JTable.print throws PrinterException, so I catch it and log it through AppLogger.mainLogger.debug, the same way other failures in the code are handled, rather than pushing a checked exception onto callers. Whatever menu action or command calls this panel method still needs wiring, and I should check where that goes. A test should confirm that print reaches the underlying table in fit-width mode and that a PrinterException gets logged and does not propagate.